The player's current power-up form is stored in a field called `state5`, which says nothing about what it holds. The same goes for the boss fields `state2` and `paused2` and for the player's `setState2` setter. Tests that assert "small", "fire flower", "ice flower" or "huge" read the form through reflection by that opaque name, so they are hard to read and hard to keep in step with the game code. Give these fields meaningful names: the player's form, the boss's phase, and its paused flag. Update the level and boss tests so they keep checking the same behaviour under the new names.

The level tests read the player's form by reflection as `i(p, "state5")`. Small is 0, fire is 1, ice is 2 and huge is 4, and 3 also shows up in the key-cycling steps. The values match the comments in the tests, but the field name gives a reader nothing to go on. The boss tests have the same problem: they read the boss's `state2` and `paused2` and call `setState2` to make the player HUGE. The numbering looks arbitrary, and the suffixes probably only tell apart fields that share a base name. I am renaming the game-side fields to `form`, `phase` and `paused`, and the setter to `setForm`.

Since the tests reach these members by string name through `Emu.get` and `Emu.call`, the compiler will not flag a stale string. Every literal has to change together with the game classes, or the tests fail at runtime with a missing field. In this file that covers the fire flower, ice flower and huge assertions, the loop that checks keys '0', '*' and '#' do nothing without an ability, and the steps table that moves through forms 1, 2, 3, 0 and 4. I have to check two things in the other files. `setForm` must still take a byte, because BossTest passes `(byte) 4`. The boss class must really end up with plain `paused`, and that name must not clash with another field it already has or inherits.

The expected values and timeouts in the tests stay as they are, so the tests keep checking the same behaviour. Passing tests then show that the rename kept the semantics. I am not adding a separate assertion on the field names. Reflection failing on a missing field already pins that down, and a grep for `state5`, `state2` and `paused2` should turn up no string references left behind.